The error screen content holds its config in an unclearly named holder type with a cryptic field, and the test injects config through that field. The holder should move to the standard Kotlin object reference so the config field has a readable, conventional name, and the test must keep working.

Right now ErrorScreenContent extends d5.k_2, implements c5.g_2, and keeps its configuration in a d5.v_2 whose value lives in a field called h. Each branch of renderScreen reads configHolder.h at render time, not at construction. That is why ErrorScreensTest can build the nav graph, find the destination, pull out the block and set the config afterwards. I'm switching the holder to kotlin.jvm.internal.Ref.ObjectRef and the base types to Lambda and QuaternaryFunction. The value then sits in the well-known element field.

The test only touches the holder in one place, the assignment after the instanceof check, so that becomes configHolder.element = config. The late-read behaviour has to hold: the test sets the value after builder.build(), so renderScreen must keep reading element lazily. Whoever constructs ErrorScreenContent, probably the nav host lambda, must now pass an ObjectRef, and that still needs a look. The test should confirm that a config set after graph construction is what the rendered screen uses.